The notice helper builds its two one-time dialogs, the content notice and the static-image note, through classes and methods with short, unclear names such as `l1.f_2.d_2`, `B`, `e`, `w`, `v`, `h`, `c`, `b` and `z`. Nobody can tell from reading it what each call sets or which button callback fires. The dialogs should keep working exactly as they do now: same title, text, OK button, colours and cancelability, and the "dontshowagain" flag saved when OK is pressed. The code should use the dialog library's readable builder API, in step with the same cleanup going on elsewhere in the app.

Today both methods create a dialog builder from `l1.f_2.d_2`. They chain calls that, judging by their arguments, set a title (a literal string in one method, `R.string.app_name` in the other), the content text, the OK label, the primary colour for the positive button, black content text, and cancelable true. They attach an `l1.f_2.e_2` callback whose `d` override stores "dontshowagain" through a synchronous `commit` and then dismisses, and they end with `z()`, which probably shows the dialog. The behaviour is fine. The problem is only that the names are opaque. The main activity is already moving to real library types like `Drawer`, `AccountHeaderBuilder` and `AdSize`, so this file should follow.

The mapping I settle on is `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColorRes`, `contentColor`, `cancelable`, `callback` and `show`, and `MaterialDialog.ButtonCallback.onPositive` in place of `d`. I have to match the overloads with care. The title takes a `String` in the content notice and a resource id in the static note. The colour call takes a colour resource, so it needs `positiveColorRes` and not `positiveColor`. `contentColor` takes an actual colour int, `Color.BLACK`. If I picked the wrong overload, the dialog would quietly show the wrong colour or text. I keep `super.onPositive(dialog)` so the chain of behaviour stays the same.

The try/catch stays in both methods. Any failure still only produces a toast and leaves the flag unset, so the notice can show again, and the existing comments still hold. The project's build setup may need a look to confirm that the material-dialogs dependency resolves under this package name. A test should check that tapping OK sets "dontshowagain" to true, that cancelling the dialog leaves it unset, and that the title, content, button label and colours still match what users see now.